Several agent components hard-code the same magic strings inline. Examples are the Redis "no key in redis for" marker, Kafka topic and role labels, and the OkHttp instrumentation name. If a copy drifts from its source, behaviour silently breaks. These values should live in one shared, authoritative place.

Today LongResponseProcessorImpl checks whether the mock response contains the literal "no key in redis for". If it does, it returns 0L. Otherwise it parses the text with Long.valueOf. DoubleResponseProcessorImpl repeats that exact literal and returns 0.00. The marker is probably produced elsewhere in the simulator, so every consumer has to spell it identically. One typo or reworded message would make the processor fall through to parsing, and the numeric parse would then throw NumberFormatException. I'll point both processors at a shared Constants.NO_KEY_IN_REDIS_CONST in the common package. The same cleanup covers the Kafka, OkHttp and PubSub literals.

The constant must hold exactly the old text, because the check is a substring contains, not an equals. Behaviour is otherwise unchanged: the miss still returns 0L, and any other text is still parsed. A test should feed a payload that includes the marker and expect 0L. It should also check that a numeric string parses, and that non-numeric text still throws.